When someone taps Post on the new-topic screen and then rotates the device before the outbox service finishes sending, the screen that comes back after rotation does not close once the topic is sent. It should close. Right now this is not covered by any test, so a regression can slip through unnoticed. A test is needed that rotates the screen mid-send and checks that the recreated screen closes once the send completes.

The test class opens CreateForumTopicActivity in its setup with Robolectric.buildActivity(...).setup().get() and throws away the controller. Because of that, no test can recreate the activity, which is what rotation does. The existing tests fill in the form through the PostViewHolder found under the "create_topic_fragment" tag, click the post button, and check the server through apiGet. None of them covers the case where the activity is destroyed and rebuilt while a post is still in flight. The risk is that the send-completed signal reaches the old, destroyed instance and never reaches the new one, which would leave the rebuilt screen open. Whether the production code handles this still needs a look. This is a test-only addition.

I'll keep the ActivityController in a field and set activity from controller.get(). Then the new test can call controller.recreate().get() right after the post button is clicked, before runStartedServices(), so the send finishes only after the screen has turned. It then uses Settle.until to wait for turned.isFinishing() to become true. This checks the visible result, not any internal listener wiring. The order matters: recreate has to happen before the services run, or the test would only repeat the ordinary path.